The topic picker fragment no longer compiles now that the shared list adapter's generic signature has changed. It needs to build again, and tapping a topic must still record that topic as the chosen one and return it to the previous screen.

Right now the click lambda in `MaterialTopicsListFragment.getAdapter` passes `item` straight to `viewModel.setChosenTopic`. `SimpleDataAdapter` probably now takes a binding type as a second type parameter. With the diamond and only `viewModel.getDataList()` to infer from, the lambda's `item` is probably typed more broadly than the topic model, so that call stops compiling. The presenters picker hits the same problem with `model.getName()`. One fix is to spell out both type arguments, as `SwitchProfileFullListFragment` now does with its binding class. Instead I cast `item` to `TagsListItemViewModel` and keep the diamond. That is the smaller edit, it matches the fix in the presenters fragment, and it avoids naming a generated binding for `tag_list_item` here.

The cast only holds if the data list really contains `TagsListItemViewModel` instances. That is probably true, but I still need to check the view model before relying on it; otherwise a tap would throw `ClassCastException`. The order after the tap stays the same: set the topic, then `createNavigationBackArgs`, then `navigateBack`. A test should tap a topic row and check that the chosen topic is set, the back args contain it, and navigation back happens.